The recipe import tracking middleware no longer builds against the current recipe import and recipe save tracking event definitions, whose parameter names and fields have changed. Import and save steps should still be reported with the same step, origin, recipe id and type, so analytics for imported recipes keep working without gaps.

Right now the middleware calls recipeImport and recipeSave with the named arguments step, recipeId, isImportedRecipe and type. The tracking builders now take eventStep, eventRecipeId and eventType instead. They also no longer have an "imported recipe" flag but an isPlusRecipe flag, so these calls stop compiling. The when expressions that map the RecipeImportTracking Import and Save cases onto CtsRecipeImportHomeTracking's RecipeImportEventStep and RecipeSaveEventStep values are still correct. They only need to be passed under the new names. I keep them exhaustive over the sealed cases, as the existing comment expects.

The one semantic decision is the flag. The old code always sent isImportedRecipe = true. A recipe the user imports from a website is probably never a Plus recipe, so I pass isPlusRecipe = false rather than trying to work it out from the recipe. I should check that the tracking definition really means that. A test should pin down that a Save.Init and a Save.Success each produce a save event with the matching step, the given origin and recipe id, isPlusRecipe false and the Default type. It should also check that Init, Success and Error imports map to their import steps.